The adapter class named BaseListAdapter2 says nothing about how it differs from BaseListAdapter. It is simply a list adapter that inflates one layout ID, passed to its constructor, for every row. Anyone reading the fragments and adapters that use it has to open the class to find that out. It should carry a name that states this single-layout role, with no change in behaviour.

BaseListAdapter2 extends BaseListAdapter and only stores a layoutId given in its constructor. The question fragments build it inline with a row layout such as item_rv_test_subject_one, and so do the home banner list and the system message list. IndustryAdapter, PhoneZoneAdapter and ImageListAdapter subclass it and pass layoutId up through super. The "2" suffix hides the one thing the class does, which is use one layout for every row. I am renaming the class and its constructor to SingleLayoutAdapter in the same package. I am not folding the layout id into BaseListAdapter, because other callers still use BaseListAdapter directly, for example the OnItemClickListener in ChoiceTestFragment.

This is a pure rename. Every import, field type, `new` expression and `extends` clause has to switch over. In this fragment that means the import, the optionAdapter field and its construction. The setData and setOnItemClickListener calls stay the same. There are no behaviour edge cases, and no string references to the old name should remain. A full build will confirm that nothing still refers to BaseListAdapter2. A quick check that option rows still render and respond to clicks is enough for testing.